The generated Parcelable adapters (User, User.City, Place.Point, Place.Address and others) call the Parceler runtime through types and methods named with single letters: the wrapper interface is `f`, the identity tracker is `a`, and its methods are `a`, `b` and `c`. What each call does is unclear. `a` alone means three different things depending on its arguments. The adapters should instead use the runtime's descriptive public names, so they can be read and maintained. Parcel layout and behaviour must stay exactly as they are.

Each adapter threads one identity object through write and read. In `write`, `identity.b(city)` returns -1 for an object not yet seen, or its existing key. On -1 the adapter writes `identity.a(city)`, which registers the object and returns its key, then writes the fields; otherwise it writes only the key. In `read`, `identity.a(identityKey)` tests whether the key is known, and `identity.b(identityKey)` flags a key that is known but not finished, which raises the loop `ParcelerRuntimeException`. `identity.c(identityKey)` fetches the finished instance, `identity.a()` reserves a slot, and `identity.a(id, obj)` stores an object. Because the same one-letter name covers lookup, registration, reservation and storage, it is easy to misread the code.

I will switch to the runtime's named API: `IdentityCollection` with `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(key, obj)`, and `ParcelWrapper<T>` as the implemented interface. The alternative would be a local wrapper or aliases around the short names. That adds a layer for nothing when the descriptive types exist to be called directly. This is a pure rename: the -1 check, the order of writes and reads, and the exception text (including its existing misspellings) all stay the same.

The rename has to land in every adapter together. `User$$Parcelable.read` passes its identity object into `User$City$$Parcelable.read`, and other nested adapters probably do the same. The static `write`/`read` signatures must all take the same type or the adapters stop compiling against each other. So the City, Point, Address and User adapters, plus any remaining ones, change in one step. I still need to check that the Parceler dependency in the build exposes these names, and that nothing else in the project imports `org.parceler.a` or `org.parceler.f`.

Tests should pin down that behaviour is unchanged:
- A User with a City round-trips through a Parcel with every field intact.
- A user referenced twice in one parcel comes back as a single shared instance.
- For Point, a null coordinate array (length -1) and an empty array (length 0) each round-trip as themselves.
- The loop exception still fires when the reserved-but-unfinished path is hit.